The add-point tool is full of casts that no longer do anything. Each SVG path segment coordinate is wrapped in a (float) cast before it goes to the path-building calls or into the running point arrays. The canvas model, model elements, path segments and points are also cast to types the accessors already return. Other point tools have the same clutter. The casts hide the geometry, draw redundant-cast warnings, and suggest type conversions that are not happening. Please remove them so the code reads cleanly. Adding a point to paths, polylines and polygons must behave exactly as before.

Right now `addToPath` walks the segment list of an `SVGPathElement`. It rebuilds each segment into an `ExtendedGeneralPath` with `moveTo`, `lineTo`, `curveTo`, `quadTo` and `arcTo`, and it keeps `lastPoint` and `ctrlPoint` updated so relative and smooth segments resolve correctly. Every coordinate read from a segment, whether `getX`, `getY`, `getX1`, `getR1`, `getAngle` and so on, gets an explicit `(float)` cast first. Elsewhere, `canvas.getModel()` is cast to `CanvasModel`, `model.get(i)` to `SVGElement`, the entry from `getPathSegmentList(indexOf)` to `PathSegment`, and `getPoint(0)` to `PointShape`.

None of these casts changes a value. For the segment accessors, the results are passed straight into the path methods and assigned into `lastPoint` and `ctrlPoint`. That only works without a conversion if the accessors already return the type those slots take, which is probably float. They should now be typed, since the cleanup only compiles if `getModel()` yields a `CanvasModel`, `get(i)` an `SVGElement`, the segment list element a `PathSegment`, and `getPoint` a `PointShape`. I still want to confirm those signatures on the model classes before I touch the call sites. The reason to act is readability and warning noise. With casts on every operand, the arithmetic of the relative cases gets buried, for example `getX() + lastPoint[0]`.

The obvious alternative is to leave the casts and suppress the warnings. That keeps misleading code in place, so I won't. Another option is to widen everything to double to match `Point2D`-style APIs. That would be a real behaviour change: different precision, and possibly different overloads picked on the path. It is outside the scope of a cleanup. So I only strip casts, and no expression changes its static type. The exception is where the cast was the only conversion, and I need to check there are none of those.

The edge cases are about precedence and overloads. Where a cast sat in front of a sum, such as `(float)svgPathSeg.getX() + lastPoint[0]`, it bound only to the getter and not to the whole sum. Removing it leaves the addition exactly as it was. For `arcTo`, I must make sure the uncast arguments still resolve to the same method and don't fall through to a different overload. The same goes for `curveTo` and `quadTo`. The self-assignments such as `lastPoint[1] = lastPoint[1]` in the horizontal and vertical cases are outside the scope of this cleanup, so I leave them alone.

The same cleanup belongs in `addToPoly`, in the element-picking loop that calls `canvasModel.getGraphicsNode(element)`, and in the selection code after `model.updatePointList(indexOf)`. `RemovePointTool` has identical `(PointShape)pathSegment.getPoint(0)` casts, both in its hit test and in the next-point lookup inside the try block. Those should go too, so that all the point tools agree. Other tools probably have the same pattern and need a look.

For tests, behaviour should be byte-for-byte the same, so a regression check is what matters. Clicking on each segment type should insert the point at the same index as before and select the new `PathSegment` and its first `PointShape`. The types to cover are absolute and relative line, horizontal, vertical, cubic, smooth cubic, quadratic, smooth quadratic and arc. Polylines and polygons should behave the same way. Removing a point should still select and remove the right segment. A compile with cast warnings enabled should come out clean for these files.